The card payment model currently exposes validity as a function call, `isValid()`. Its other fields, like `bgColor` and `imageColor`, are read as plain values, so the store pay card code reads inconsistently. Validity should be read as a plain `isValid` value everywhere it is used. How the card renders must not change: background, icon tint, failure placeholder, label colour and notice text stay the same for valid and invalid cards.

In `StorePayCardContent`, validity decides several things, and every check calls `payment.payment.isValid()` on a selected card. A valid card gets "#" plus its `bgColor` and a tint from `imageColor`. An invalid card falls back to "#0C000000" and `ColorResources.b_0_20`. Validity also picks the image failure placeholder (`ic_pay_s4024` or `ic_pay_disabled_s4024`), the label colour (`textPrimary` or `textDisabled`) and whether the `desc_card_notice` text appears. The model is moving validity from a function to a property. Once it does, these calls no longer compile, so every use in this file has to switch to the property read.

I am making it a property, not keeping `isValid()` as a thin wrapper, because validity takes no arguments and is derived state like the colour fields beside it. A wrapper would leave two names for one value. One thing still needs a look in the model: whether `isValid` is computed on each read or stored once. It should reflect the current `bgColor` and related fields, since the comment warns that an invalid colour string makes `parseColor` throw during composition. That guard only holds if the value stays in step with the data.

As part of the same naming cleanup, `StoreStatusText` renames its parameters to `statusTextColor`, `statusText` and `statusDescription`. Callers using named arguments need updating. Tests should pin down that valid and invalid cards still render the same background strings, tint, placeholder, text colour and notice as before. They should also check that a null `statusDescription` still drops the separator, while an empty one keeps it.